The shopping cart has three related bugs. First, adding an item when the cart already holds exactly as many units as the product's sale_sku still succeeds, so a customer can add one unit more than is in stock. Second, refreshing goods info for one ordering person overwrites the matching rows of every other person who shares the same product and cart name. Third, when an item jumps to its start_selling minimum, the stored totals are priced as count + 1, not as the real new count. The cart should refuse to go past stock, keep each person's rows separate, and show correct totals.

The stock check near the top of the add path loads the Commodity by shopcart_name and product_id and refuses only when getSale_sku() is strictly less than getGoodsNum for the shop and commodity. With sale_sku 5 and 5 already counted, the check passes and a sixth unit goes in. The count being compared is what is already in the cart, before the new unit, so equality has to refuse as well. I'm changing the comparison to "at or below" and updating the comment so the example matches. A test should have sale_sku equal to the current total and expect false along with the "库存不足" toast, and one below the total by one should still succeed.

In updateGoodsInfo, each iterated row gets its ContentValues from buildlUpdateInfo, but updateAll filters only on product_id and shopcart_name. When several ordering persons share a cart name, the last row iterated wins for all of them. The simple fix is to add orderingpersonid to the where clause and bind the row's own getOrderingPersonId(). I'm using the row's value and not the orderingPersonId argument so the update stays tied to the row being processed. Whether the iterator is already filtered by that argument still needs a look. The doc comment changes to say the update touches only that row's own person.

In the increment path further down, setTotalAmount and setTotalPackagePrice are computed from getCount() + 1 before the count changes. That is right for a plain +1 but wrong when start_selling is above the count, because the count then jumps by start_selling. With start_selling 3 and count 0, the count becomes 3 while the totals are priced for 1. Moving the total calculation after the count update and using getCount() directly fixes both branches without duplicating the arithmetic.

Tests should check the start_selling jump: count 0 with start_selling 3 gives a total of 3 times the price and 3 times the package price. They should check a normal increment too. For updateGoodsInfo, a test should set up two persons with the same product and cart name, and confirm that updating one leaves the other's stored data unchanged.